The token-expiry and refresh code in BaseActivity is hard to read. One local variable has a misspelled name. Another local variable is named exactly like its class, so calls on it read like static calls. A default value is written as a cast instead of a long literal. Please tidy these up so the code is easier to maintain, without changing how token expiry or refresh behaves.

The expiry check reads firstTimeLoginTime from preferences with a default written as (long) 36000. It reads expires_in with a default of 0. It then computes the elapsed seconds into a local spelled elaspedTime and marks the token expired once that value is greater than or equal to expires_in. Further down, the refresh path declares a local named RefreshTokenAPI with the same name as its type and calls getNewRefreshToken on it. That call looks like a static method on the interface, which is misleading. The cast default is harmless but noisy.

My plan is purely cosmetic. I will write the default as 36000L, rename the elapsed local to elapsedTime, and rename the API instance to refreshTokenAPI in lower camel case. All of these are method-local, so nothing outside the method needs to change. I only need to update the uses within the same block: the comparison against expires_in and the compositeDisposable.add call. I am keeping the int cast on now - first_login_time, the >= comparison, the preference keys and the overlay visibility handling exactly as they are, so behavior stays the same. No new test is strictly needed. The comment's example, where a token saved at 1,000,000 with expires_in 3600 counts as expired from 1,003,600 onward, should still hold unchanged.